The feed category type is still called ContactGroup, and its fields carry misleading names: `enabled` actually means "a subscription code is required" and `displayName` holds the category id. Readers of the subscription flow get confused. The category model should be named for what it is, and its fields for what they mean, so the dialog and roster code read clearly.

Today SubscriptionDialogs accepts a ContactGroup in `show` and, on OK, checks `instanceof ContactGroup`. It then stores the entered code in `description` and calls `Roster.sendFeedSubscription`. The class is really a feed category that a provider lists in its `categoryList`. Its `enabled` flag decides whether EntryListScreen opens the code dialog, and Roster parses `displayName` as an integer id for the subscription element. None of those names say that. I'm renaming the class to Category, `enabled` to `useCode`, `displayName` to `categoryId` and `modified` to `subscribed`. I'm not just adding comments, because the misleading names leak into every caller.

Here in the dialog only the type and casts change. Writing the code into `description` stays exactly as it is. Roster still treats a null `description` with `useCode` set as "not subscribed". So the order of setting and then sending must not change. The rename touches Roster, EntryListScreen and GEchoContentProvider, and every other user of the old class probably needs a look as well. A test should pin that a code-requiring category gets its description set before it is sent. It should also pin that a category with no code is sent directly.